In the UMKM save listener's non-image branch, some multipart fields ("id", "nip") are added by wrapping one StringPart in an explicit single-element Part array. The rest of the request passes StringPart directly. This is noisy and inconsistent and needs an extra import. The same cleanup is wanted in the profile click handler, so both requests read uniformly.

In UMKMSaveListener, when no image is attached, the code builds umkmRequest from Ion. It then calls addMultipartParts(new Part[]{new StringPart("id", ...)}) and does the same for "nip". After that it chains further addMultipartParts calls that take a bare StringPart. Since addMultipartParts is called with a single StringPart elsewhere in the same chain, it is probably varargs. If so, the hand-built array does the same thing as passing the part directly. Its only effect is that the file needs the Part import.

I'll pass the StringPart directly for "id" and "nip" and drop the now-unused Part import. This keeps the fields, their order and their values as they are. ViewClickDispatcher uses the same array pattern in both of its profile-request branches, so I'll apply the same edit there and drop its Part import too. A check should confirm that the UMKM and profile requests still send every field, with the same names and values as before.